The application's name "DiVisa" is hardcoded as a bold heading in the splash screen and the About dialog. The name is going away, so those windows should drop the heading and show only their remaining text. The main-window start-up test should keep working whatever title the frame carries.

Today SplashScreen puts a large "DiVisa" label in the centre of its panel above "Loading...", and AboutBox puts a "DiVisa" label at the top of its text panel above the description. I remove both labels and the Font imports they alone use. The splash then shows just the bordered "Loading..." label, and the About dialog shows its description and Close button. In VisualizationFrameTest, startShowsTheMainWindowWithItsTabsAndMenus finds the main window by calling showing(VisualizationFrame.class, "DiVisa"), which ties the test to that exact title. The frame's own title probably goes with the name, and it still needs a look.

I could swap in a new title string, but that would just tie the test to the next name. Instead showing accepts a null title meaning "any title" and keeps matching on class and isShowing. The test only cares that a VisualizationFrame appears and has the expected tabs ("DataBase Items", "Visualization") and menus. Calls that pass a real title still get an exact match.